The AnimationAction test only works when Robolectric runs in native graphics mode. It draws into a real bitmap-backed canvas and reads the canvas matrix back to check the overlay. That ties a small ordering check to the heavier native graphics runtime, and to whatever that mode does to matrices. The test should run in the default mode and still prove what matters: the content is drawn first, then the overlay is drawn moved by 12 along x and rotated 45 degrees, and the canvas is put back afterwards. The canvas size must still come through unchanged.

Right now the test subclasses a Canvas built on a 100×100 ARGB_8888 bitmap. When drawPath runs, it copies getMatrix() into an array. It then compares that array with a Matrix set to translate(12, 0) and pre-rotated by 45. It also checks that getSaveCount() and getMatrix() are back to where they started. All of this depends on the @GraphicsMode(NATIVE) annotation, because real matrix state has to be tracked. I want the test to stop depending on that, so I'll check the drawing calls themselves instead of the resulting matrix.

My plan is a plain Canvas subclass that records calls. It overrides save, translate, rotate, drawPath and restore, and the test asserts the whole sequence: "content", "save", "translate 12.0,0.0", "rotate 45.0", "overlay", "restore". Translate-then-rotate is the same composition the old expected matrix described. Having save come before and restore after covers what the save-count and identity-matrix checks used to cover. There is one catch. AnimationAction probably rotates through the pivot overload of Canvas.rotate, which translates to the pivot, rotates, and translates back. With the pivot at the origin, that adds zero translations. So the translate override skips zero offsets, and I'll explain that in a comment. Otherwise the recorded list would depend on how the rotate is implemented rather than on what it does. Once this is done, the Bitmap, Matrix and assertArrayEquals imports and the GraphicsMode annotation are no longer needed.

The context size assertion on 0x42C8000042C80000L stays as it is. The scope setup also stays the same: a CanvasContext wrapped in a CanvasDrawScope and DrawContentScope, with a content lambda that records "content". That way the test still checks that the size passes through untouched and that the content is drawn before the overlay.